When the login request fails and the error body is not the server's JSON message, such as an HTML page from a gateway, the login screen does not handle it. The user should get the general "something went wrong" warning and stay on the login screen.

In LoginActivity's error path, the code takes the response's errorBody and converts it with the retrofit responseBodyConverter for SimpleResponse. If that works, it shows a warning dialog with the message. The converter only handles JSON. A body like a 502 gateway page makes convert throw, and nothing catches it, so the user gets no warning. I'll catch the exception right at the convert call and replace the result with a SimpleResponse(false, something_wrong). That way the existing non-null branch shows the usual Warning dialog and returns, and I don't need a second dialog path. Checking the content type first is an option, but catching is broader and also covers malformed JSON.

RegistrationActivity and ForgetPasswordActivity decode error bodies the same way, so they need the same guard. The login test should run two cases. A 200 reply with success false must still show "Account suspended". A 502 reply with an HTML body must show the something_wrong text. In both cases the user stays on LoginActivity and is not logged in.